Text decrypted by the SM2 encryption strategy comes back garbled when it contains non-ASCII characters, such as Chinese, on machines whose default charset is not UTF-8. The decrypted plaintext should always decode as UTF-8, so results do not depend on the host platform.

In Sm2EncryptionStrategyImpl.decryptionData, the private key hex is decoded and an SM2 instance is built with SmUtil.sm2. The bytes from sm2.decryptFromBcd are then turned into a String with the single-argument String constructor. That constructor uses the JVM's default charset. If the plaintext was encoded as UTF-8 on the encrypting side, which is probably the case, multibyte characters break whenever the default charset differs. The fix is to pass StandardCharsets.UTF_8 explicitly, which also means importing java.nio.charset.StandardCharsets.

I am not changing the method signature or the BCD handling. Only the decoding step is wrong. The matching encryption path should still be checked to confirm it encodes with UTF-8, so that both sides agree.

A test should round-trip a string containing Chinese characters through the SM2 encrypt and decrypt path and assert that the result equals the input exactly. It should also run with a non-UTF-8 default charset, so that platform dependence would show.